The converter methods for the stored games list have leftover names, myObjectsToStoredString and storedStringToMyObjects, which say nothing about what they convert. The names should state that they handle the games list, as the top-list converter's name already does for its own list. Clear names make the persistence code easier to read and maintain.

Today GameTypeConverter turns the List<GamesList> into JSON with Gson and back through myObjectsToStoredString and storedStringToMyObjects. Both map null to null. The DAO implementation calls these methods when it binds column 5 and when it fills setGamesList from the cursor. The sibling converter already follows a clear pattern, storedStringToTopList, so the vague "MyObjects" pair stands out. I am renaming them to gamesListToStoredString and storedStringToGamesList, and nothing else changes. The null handling, the Gson calls and the @TypeConverter annotations all stay as they are. I am doing the same kind of cleanup on similarly vague names in ApiInterface, PlayItApp and LeaderBoardResponse.

Every caller has to be updated, because these are static methods called by name. That means the bind step and the read step in this DAO, plus any other DAO or class that might use them, which still needs a grep. No schema or stored data changes, so a migration is not needed. A test should round-trip a games list through a write and a read and check that it comes back equal. It should also check that a null list still gives a NULL column and reads back as null.